In the driving recorder album detail list, recycled rows sometimes show stale content. A row with no valid time keeps the previous item's time, and in light theme a row without a cover keeps the previous item's image. Each row should show only its own data.

The adapter binds each row from its item. The time text is set to the substring from 11 to 16 only when `time` is non-null and longer than 15 characters. When the cover path is empty, the placeholder image is set only when `ThemeManager.getInstance().isDark` is true. Because views are recycled, every branch that writes nothing leaves behind what the last bound item put there. That is how a stale time or a stale thumbnail ends up on an unrelated row.

The fix is to make every branch write something. When there is no usable time I set `timeTv.text` to an empty string. When there is no cover in light theme I set `driving_recorder_default_primary` as the light counterpart of the dark placeholder. I'm assuming that mipmap exists. Resetting at the top of the bind would also work, but an explicit else keeps each branch self-contained. A test should bind a full item, then a short-time, cover-less item into the same holder in light theme, and check that the time text is empty and the default image is shown.